The city picker reads its list from a bundled city database, but on a fresh install the database may not exist in the app's storage yet, so the list can come up empty or fail. Make sure the data is in place before the city list loads.

Right now initData calls the static CitySelectDBUtils.getAllCitys() directly and then sorts the result by pinyin section letter. Nothing checks that the database file actually exists where the query opens it. A city database shipped inside the app probably has to be copied into local storage before it can be opened, and that step is never triggered on this path. So on first launch the query likely runs against a missing or empty database.

I'll create a CitySelectDBUtils instance with the activity as context just before the query. I'll call checkDataBase and, only if it reports false, call copyDataBase. That keeps later launches from copying again. copyDataBase can throw IOException, so I'll catch it and print the stack trace, then fall through to getAllCitys as before. That means a failed copy still ends up as an empty or failing query, not a clean error. I still need to check that these helpers write to the same path getAllCitys reads from. A test should confirm that a fresh install shows a populated, correctly sectioned list, and that a second launch does not copy the file again.